The update-app bottom sheet always closes when the user presses Back, even when the update is meant to be mandatory. Back should only close it when no update description is stored or the stored one is flagged as optional. The rounded-corner sheet style should also apply reliably.

Right now the key listener on the dialog calls dismiss() for every KEYCODE_BACK and consumes the event, so a forced update can be skipped just by pressing Back. The preference "pref_key_description" probably carries a flag before a "?" separator. I'll read it through EPreferences and dismiss only when the string is empty or the part before the first "?" equals "0". I still return true in every case so Back never falls through. An empty string short-circuits before split, and a value with no "?" just compares the whole string to "0". I'm not touching onCancel here, so how outside touches or cancel behave still needs a separate look.

setStyle is currently called in onCreateView. By then the dialog has already been created in onCreateDialog, so the theme probably never takes effect. Moving it into onCreate fixes that. Tests should cover Back with an empty value, with "0?…", and with "1?…".